The pager adapter and the main activity are full of needless noise. There are casts to ViewPager where any ViewGroup would do, redundant view lookups, throwaway locals, a cast on a null argument, and a discarded Uri.parse call. Tidy this up without changing behaviour, so the code is easier to read and maintain.

In ImagePagerAdapter, instantiateItem and destroyItem cast the container to ViewPager before calling addView and removeView. Both methods already exist on ViewGroup, which is the declared parameter type. The cast ties the adapter to one pager class for no reason and is the only use of the ViewPager import, so I drop the cast and the import. The null checks in destroyItem stay as they are. The add and remove behaviour is unchanged.

The activity MA has similar clutter. The next and previous handlers look up imgPager a second time through findViewCached, even though they already hold it. index() stores getCurrentItem in a local only to return it. The share path builds the content string in a temporary. insertImage receives a (String) null cast. After a successful save, Uri.parse(url) is called and its result thrown away. I believe none of these has a side effect, so I remove them. A test should check that paging still adds and removes ImageViews and that next, previous and the page-0 guard still navigate correctly.